The bill confirmation card's binding gets the selected and unselected drawables for its content text from a shared holder class, ColorRes2, and not from the app's generated resource class. This holder sits apart from the real resources and can drift from them. The card should use the actual points_selected and points_unselected drawables from the app's resources directly, as other bindings are starting to do.

Right now BillConfirmItemCardBinding imports common.ColorRes2. When any of the model, selected or full dirty bits are set (mask 112, which is 64 | 32 | 16), it reads the model's getActionSelectable LiveData. It then passes ColorRes2.selectedDrawable or ColorRes2.unselectedDrawable to AppCompatResources.getDrawable, using contentText's context. That indirection is the whole problem. The ids live in a side class rather than in com.belberio.evrotix.R, so nothing ties them to the drawables that are actually packaged. The other bindings being moved off ColorRes2, ResStrings and ViewIds point to the same cleanup happening across the codebase.

I will import com.belberio.evrotix.R in place of ColorRes2 and swap in R.drawable.points_selected and R.drawable.points_unselected. I will also reword the comment, which still names ColorRes2. Everything else stays as it is: the mask, the dirty flag choice of 256L or 128L, and the null drawable when the mask is clear. I need to check that both drawables exist in that R package. I also need to check that nothing else in this file still refers to ColorRes2. A test should bind a model whose selectable value is true and then false, and confirm that contentText's background matches points_selected and points_unselected in turn.